The "use supertype" refactoring wrongly decides that a variable can be retyped to a supertype whenever its first use happens to accept the supertype. Later uses are never checked, so the refactoring can produce code that no longer compiles. Every use should be checked before the variable is declared replaceable.

The depth-first search over `root.getContainedElements()` looks for simple-name expressions whose resolved object's source element equals `sourceVariable`. As soon as it finds one, it returns whatever `canReplace(sourceSimpleNameExpression, superType, stack)` says. The first reference therefore decides the answer for the whole variable. If it is a harmless use, for example passing the variable to a method that takes the supertype, a second use that calls a subtype-only method is never looked at. That is the bug.

The fix is to return false only when a matching use cannot take the supertype, and otherwise to keep searching. I fold the condition into a single `if` so that the `break` stays as it is, and I update the comment to match. The function's final result when every use passes, and how the recursion into child elements combines results, still need a look, so that a clean scan really ends in true. A test should use a variable whose first use accepts the supertype but whose later use needs a subtype member, and expect the replacement to be refused.